MainActivity has several small readability problems that make later work on the location list harder. The alpha values for the pizza image are written as double literals cast to float. The comparator that sorts locations uses the vague names q1 and q2. The click handler casts an element of the location list to Location when the list probably already holds that type. It also names the exception eeee. I want these spots cleaned up so the code reads clearly, while the activity behaves exactly as it does today: the same alphas, the same sort order and the same logging.

The code sets the image alpha by casting double literals, (float)1.0 for an active service and (float)0.2 otherwise. A float literal says the same thing directly and gives the same values, so I will write 1.0f and 0.2f. The branches themselves stay as they are. The button background, colour filter and text colour are untouched, and startPizzaCheRuota is still called only on the active path.

The comparator passed to Collections.sort parses each location's servizioAttivo with Integer.parseInt into q1 and q2. The letter q suggests a quantity, which hides what the value is, so I will name them attivo1 and attivo2 to match the field. I am deliberately not changing the logic, even though it is odd. When the first location is more active it returns -2 or -1 depending on distance. Otherwise it returns 1 or 0. Distance never breaks a tie, and the comparator is symmetric in sign. The comment above it already says a non-numeric value throws and ends in the outer catch. Changing the ordering would change what users see in the list, and that is a separate decision. This task is only a rename, so the return values and the parse calls stay exactly as they are.

In onItemClick the code does Location obj = (Location) locations.get(position). That cast is probably redundant if locations is already typed as a list of Location, since it is passed straight into HomeAggAdapter and sorted by a lambda that reads location1.distance directly. I still need to check the declaration of locations to confirm it is generic before I drop the cast. If it turns out to be a raw type, the cast has to stay. I will rename obj to location. That name does not clash with anything in this anonymous listener's scope: the comparator's location1 and location2 belong to a different lambda, and the field accesses use location.id. The IDLocation lookup keeps its shape. It starts from element 0 of jsonArray and replaces it with any later match. avviaLocale receives the same Moduli, PuntiConsegna and Lingue arrays.

The catch variable eeee becomes e, and the log tag GINGU and the message prefix ERRORE: stay the same. I need to make sure no outer variable named e is in scope inside this method, because that would make the inner declaration fail to compile. Nothing else in the file depends on these local names.

There is no behaviour to test beyond confirming it is unchanged. A check should show that with servizioAttivo "1" the image alpha is 1.0, and with any other value it is 0.2. The sorted list order for a mix of active and inactive locations should match the order produced before the edit. Tapping a row should still open the location whose IDLocation matches, falling back to the first JSON entry when none matches. The build must compile cleanly without the cast.